The activities store the link of the tapped app in a field called imageUri, with matching getImageUri/setImageUri helpers. The value is actually the app's URL, which is opened with a view intent. The name misleads readers and should say it holds an app link.

In MainsplshActivity, the imageUri field and its static getImageUri and setImageUri helpers hold whatever StartItemClickListener parses from MainsplshActivity.apps.get(position).url. The listener then passes that value to an ACTION_VIEW intent. Nothing about it is an image. BackActivity has the same trio, used the same way by BackItemClickListener. Because BackActivity also has a real imagePath field, the naming is easy to misread. I'll rename the field and helpers to appUri, getAppUri and setAppUri. I'm doing it in both activities so they stay parallel, rather than only adding a comment, because the name is what readers see at every call site.

This is a pure rename. The behaviour, the modulo-style position wrap-around, and the try around startActivity all stay the same. Both click listeners have to switch to the new names, and any other caller probably needs a search. A test should check that tapping an item still launches ACTION_VIEW with the tapped app's URL, including when the position is past apps.size() and wraps around.